Taking a cover photo for a video upload misbehaves. On Android 6.0 and later, the camera opens straight after the camera permission prompt, without waiting for the user to answer. Separately, the upload accepts a cover as soon as the camera flow starts, even if the user backs out without taking a picture. The upload then goes ahead with an empty or missing image instead of showing "请选择图片哦！". The camera should open only once camera permission is held, and a cover should count as chosen only after a photo was actually taken.

In `onTakePhoto`, the API 23+ branch runs `requestStoragePermission`, `createTempImageFile`, `requestCameraPermission` and then `openCamera` in sequence. Permission requests are asynchronous, so the camera intent fires whether or not the user grants access. The single field `imageUri` carries two meanings. It is the capture target that `createTempImageFile` probably sets, and it is also the chosen cover. The submit check tests whether `imageUri` is null. `uploadCover` builds a `File` from it via `URI.create`, and the upload info stores `imageUri.toString()` as `coverUri`. So once the temp file exists, the fragment thinks a cover was picked, even if the camera returned without RESULT_OK.

I split the two meanings. `imageUri` stays the capture target. A new `coverUri` field is assigned from `imageUri` only in the RESULT_OK branch of the camera result, next to `coverView.setImageURI`. The submit check, `uploadCover` and the upload info switch to `coverUri`. Another option is to null out `imageUri` on cancel, but that is fragile. A retake that gets cancelled would also wipe a cover taken earlier, and the temp-file logic would still be mixed up with the selection state. With a separate field, an earlier valid cover survives a cancelled retake. I still need to check whether `createTempImageFile` reuses the same path. If it does, a cancelled retake may truncate or overwrite the file that `coverUri` still points to.

For the permission flow, I check `checkSelfPermission(Manifest.permission.CAMERA)` on the host activity context. If the permission is already held, `openCamera` runs immediately. If not, I request it and return, and `openCamera` moves into `onRequestPermissionsResult` under a new case 3, guarded by a non-empty `grantResults` with its first entry granted. I need to confirm that `requestCameraPermission` really uses request code 3 and doesn't clash with the storage request's code. The case before it sets `permissionsGranted = true` and needs its `break` kept so it doesn't fall through into opening the camera. If the user denies, nothing opens. That is acceptable, though the temp file has already been created and is left behind. The pre-23 branch is unchanged.

Tests should pin down four things. Cancelling the camera leaves the submit check showing the "choose a picture" toast. A successful capture lets the upload proceed with that file's URI as the cover. Without camera permission the camera does not open until the grant arrives, and a denial never opens it. With permission already granted, the camera opens directly.